Custom variable names with spaces around them slip past the name checks. Adding or renaming a variable to " REPORT " is accepted instead of being refused as a system variable, as plain "REPORT" is. Names should be compared without surrounding whitespace when creating and updating variables, so that built-in names cannot be shadowed by padded copies.

In CustomVarsAPI, both the add handler and the update handler read the name with json.get("name").asText() and use that raw string for the later checks. Those checks refuse an empty name, a system variable name ("Name 'DATE' is a system variable!") and a name already in use. A padded value like " REPORT " is not equal to "REPORT", so it probably gets through all of them and is stored with the spaces. The simplest fix is to trim the name right where it is read in both handlers. Then every later check and the stored value use the trimmed name, and I don't have to change each comparison. That also fits the expected message, which quotes 'REPORT' without the spaces. A name made only of spaces should now trim to empty. Whether the empty-name check catches it depends on how that check is written, and I still need to look at that.

In the test, I'll extend the refused-names block in CustomVarsAPITest. It should check that POST /api/settings/vars/add with " REPORT " and PUT /api/settings/vars/update/{id} with " REPORT " both return "Name 'REPORT' is a system variable!". That pins down the trimming and that the trimmed name is what gets reported.